The codebase routes basic rounding and division through a homegrown MathUtils helper, duplicating what the Kotlin standard library and Guava already provide. In WindowSnapshotter the snapshot bitmap's size should be computed with standard rounding, so this utility can eventually be dropped without changing behaviour.

In WindowSnapshotter, the capture path rounds rect.width() and rect.height() through MathUtils.roundToInt. It then clamps each dimension to at least 1 before asking the BitmapPool for a bitmap. drawBitmap stretches that bitmap into rectF, so small rounding differences are absorbed. Other files are moving off MathUtils too: TlvBuffer goes to Guava's IntMath.divide with CEILING, and PagerScrollFunction goes to Kotlin's MathKt.roundToLong. Here the natural replacement is Kotlin's Float.roundToInt extension, which needs a kotlin.math.roundToInt import.

The main risk is a mismatch in edge cases. Kotlin's roundToInt rounds ties toward positive infinity and throws on NaN, and I probably need to check that MathUtils behaved the same. Widths are non-negative, so the tie direction matters little, but a NaN rect would now throw instead of falling through to the width < 1 clamp. The clamp to 1 stays as it is. A test should pin down that sizes like 0.4, 1.5 and 99.6 produce 1, 2 and 100 px bitmaps.